Bookmarks can outlive their schedule data. When a schedule reload drops a stop's data-route row, the bookmark list still shows that bookmark even though it points at nothing, and opening it can fail. The bookmark queries also leave their cursors open. The list should show only bookmarks that still resolve, and the queries should release their cursors.

In the bookmarks helper, getExistsBookmarks and getCountBookmarks read c.getCount() and return it with the cursor still open. viewBookmarks loops over its rows, fills each Bookmarks with a data route and a route, and adds every one to the list. It never closes its cursor either. A bookmark whose _id_stop_route no longer matches a data-route row still gets added, only with empty fields. The data-route lookup probably leaves get_id() null in that case, much as getStop and getRoute in the other helpers now hand back an object with all fields null. That needs a look.

I'll skip such bookmarks only at listing time, checking that getDataRoute().get_id() is not null. I won't delete the rows, because deleting would make a read have side effects. So getCountBookmarks still counts the orphan row, and that is deliberate. In each method I'll store the count or exists value in a local first, close the cursor, then return. In viewBookmarks I'll close the cursor after the loop if it is not null. A test should add one real bookmark and one orphan, then check that the count is 2 while viewBookmarks returns just the one, and that deleting the real bookmark leaves the count at 1.